The view-model factories, SplashViewModelFactory among them, check their modelClass argument through helpers with unclear names, `nl.g_2.f` and `nl.g_2.b`. Readers can't tell what these calls do. The factories should use the standard Kotlin null-check and equality intrinsics so the intent is obvious.

Right now `create` in SplashViewModelFactory calls `nl.g_2.f(modelClass, "modelClass")` and then branches on `nl.g_2.b(modelClass, SplashViewModel.class)`. From how they are used, the first probably enforces a non-null parameter and the second probably checks equality. The names hide that, though. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'm using the fully qualified name rather than adding an import, because that keeps the edit inside the method. The other factories get the same mechanical swap, and HdHomeViewModelFactory swaps its `compare.g_2` import instead.

Behaviour should stay the same. A null modelClass should still fail with the "modelClass" parameter name, and only SplashViewModel should go into the bundle-reading branch. I still need to confirm that `nl.g_2` really matches these intrinsics, including a null-safe equals. A test should pin that down: a null argument throws, SplashViewModel.class is built from the arguments even when the bundle is null, and other classes skip that branch.